On the recommend feed, paging does not stop when the server says it has run out. The page number keeps rising and the refresh layout never shows "no more data", so users can keep pulling for empty pages. Also, tapping like or unlike can crash if the adapter is already gone when the callback returns.

Right now the load callback increments mPage when either isHasNextPage() or isIsLastPage() is true. That second condition is backwards: on the last page it still advances the counter, so the next load-more asks for a page past the end. Nothing tells mRefreshLayout that loading is finished, so the footer keeps inviting more pulls. I'll advance mPage only when there is a next page. I'll also set no-more-data on mRefreshLayout to the inverse of isHasNextPage(), guarded against null, since the view may be torn down by then. I'm using isHasNextPage() alone rather than combining it with isIsLastPage(), because one flag is enough and keeps the two outcomes consistent. Setting the flag on every response also resets it after a refresh that has more pages. I should still check that a pull-to-refresh path resets mPage.

The like and unlike callbacks call mDynamicAdapter.notifyItemChanged directly. These are async responses that can land after the fragment releases its adapter, so I'll add a null check there. A test should pin down three things: mPage stays the same on a last page, no-more-data is toggled correctly, and a late like response with a null adapter does not throw.